The SDK's screen-density scaling class now has a different name. TriangleView still refers to it by its old name, so it no longer matches the rest of the SDK and will probably fail to build. It should build against the renamed class, with the triangle drawn and sized exactly as before.

TriangleView is a LinearLayout that draws a filled triangle. It points upward by default, and setDirection can switch it to point right. Its constructor takes a context, a scaler and a color, and it keeps the scaler in a private field for sizing. The import, the field type, the constructor parameter and the class comment all name the old scaler type, and that type is being renamed to DensityHelper in com.zalviria.sdk.utils. The fix is to point each of those references at DensityHelper. I am keeping the field and parameter name `scaler` so the constructor body and the drawing code can stay as they are. Renaming the field as well would only make the change bigger.

I assume the rename keeps the same methods. That still needs a look, because any scaling call in the drawing code has to resolve against DensityHelper. Every caller that constructs TriangleView has to pass a DensityHelper, so other views that take the old scaler probably need the same edit. A simple check is that the module compiles and the triangle's size and direction match what they were before.